The library tab tracks its Podcasts/Downloads page as a bare integer held on the screen and draws its two tabs by hand. Nothing else in the app can see or drive that selection, so the library's page does not follow the same pager state as the rest of the UI. The tabs and the page shown should both come from the pager's current page, with Podcasts first and Downloads second. The episode screen's play button should also read "Play episode" instead of just "Play", so the action is clear next to the queue, favourite and download buttons.

Right now `subscriptions` remembers a `MutableValue` holding `Integer.valueOf(0)` under key 1000 and reads it into `selected` before opening the tab row. `pageTab` then emits a `UiNode("tab", label)`, marks it "selected" when it matches, and sets `onClick` to write 0 or 1 back into that value. After the row closes, `selected == 1` picks the downloads group (key 1010); otherwise the subscriptions page is shown. That works, but the selection lives only in this function. A pager can't move it, and the tabs are not the same kind of list the rest of the UI renders.

My plan is to remember a `PagerStateRef` at key 1000 in place of the `MutableValue`. I'll build the tabs once as a `ComposableList` and remember it under its own key, 1008. A new static helper adds two items, `ItemType("Podcasts", 0)` and `ItemType("Downloads", 1)`, and each calls `pager.scrollToPage` with its index before returning `UnitValue.INSTANCE`. Inside the row I'll call `tabs.renderAll(pager, composer, 0)`. Only after the row closes will I read `selected` from `pager.getCurrentPage()`, so the branch between downloads and subscriptions follows the pager directly. I could keep `pageTab` and simply point its click at the pager, but that leaves a second, hand-drawn tab path beside the list machinery. Building the list once and letting it render against the pager keeps one source of truth.

Some edge cases need checking. The remembered list captures `pager` in its lambdas. That holds only because the pager is remembered at a stable key, so both are created together on first composition and kept after that. I still need to confirm that `PagerStateRef` starts on page 0, so the library opens on Podcasts as it does today. I also need to confirm that `renderAll` marks the current tab as selected, because the old code set `node.state = "selected"` by hand. And `scrollToPage` has to trigger recomposition, or `getCurrentPage()` won't be re-read.

Two small edits go in the same file. The episode screen's play button label becomes "Play episode". The `downloadControls` doc comment now states the rule directly: resume when the status is Paused or Failed, otherwise pause. I'm only changing the comment here, and the body below it should be re-read to make sure it still matches that wording.

A test should render the library tab and check that two tabs appear, labelled Podcasts and Downloads in that order, with Podcasts selected at first. Clicking Downloads should show the downloads group, and clicking Podcasts should bring the subscriptions page back. A separate check should confirm that the episode screen shows "Play episode" when a player is present and no play button when it isn't.